The main menu opens the sign, install and check list pages over plain http, while the rest of the app is moving these pages and the API to https. The entry points should load the https pages, so that the web view's back handling and its same-host link rule treat these list pages as the app's own.

In MainActivity, menu cases 4, 5 and 6 build the signList, installList and checkNavList URLs with an http scheme. They pass each URL as the "url" extra, along with status "0", to the matching Equipment list activity. WebViewActivity decides whether back should finish the screen by comparing getUrl() exactly against these three page URLs, and it is switching those comparisons to https. It is also starting to refuse any link that is not https or that leaves the host of its starting url. An http launch URL would then probably never match the back check. It could also leave every in-page link blocked, because those links would likely stay on http.

The fix is just to make the three strings in MainActivity https so they match exactly. I keep the host and path as they are. The other setIntent callers, such as EquipmentSignListActivity and EquipmentSaveCheckActivity, are changing the same way. A test should check that each of these menu cases sends an https url extra, and that pressing back on that list page closes it.